The "correct category" row in the post-ad flow is a single-text item. Today it is built with a FrameLayout wrapper around its content, which adds an unneeded layout level to every row. The row should be a single TextView root so the list is flatter and simpler to inflate and bind.

The generated binding for the "correct category" item shows that the layout root is a FrameLayout. The binding holds a private rootView of that type, getRoot returns it, and bind casts the incoming view to FrameLayout before building the binding. Since the row only shows text, the wrapper is one extra view level per item with no use. The actual work is in the item XML: the TextView becomes the root element, and its padding, background and click state move up from the old frame. The binding class is generated from that layout, so it follows by itself: rootView, the constructor argument, getRoot and the cast in bind all become TextView.

Other code still needs a look. Any adapter or view holder that treats getRoot() as a FrameLayout, or that looks up an inner view by id that used to sit inside the frame, now has to use the root TextView directly. A test should inflate the item, confirm that getRoot() is a TextView, and confirm that setting its text and click handling still behave as before.